Layout code across the app refers to alignments through opaque static fields such as `g1.b_2.t`, `g1.b_2.r` and `g1.b_2.h`. Readers cannot tell which alignment each one means. These should be expressed through the public Compose `Alignment` API so that each intended alignment is clear at a glance.

In this schedule screen, the column measure policy is built with `a0.v_2.a(a0.k_2.c, g1.b_2.t, composer, 0)`. From the related sites, `g1.b_2.t` is probably the horizontal start alignment, `g1.b_2.r` center-vertically, `g1.b_2.u` center-horizontally and `g1.b_2.h` top-start. I am swapping `g1.b_2.t` here for `Alignment.Companion.getStart()`, which needs an import of `androidx.compose.ui.Alignment`. The arguments to `a0.v_2.a` otherwise stay as they are. Going through the public companion accessors rather than renaming the opaque holder keeps the intent readable and ties each site to a stable API.

The same substitution has to happen in the other column, row and box call sites, and in parameter types such as `animatedContent`'s `contentAlignment`. Each accessor must match the field it replaces exactly, or layouts will shift. A useful check is that the schedule column still aligns its children to the start edge.